The job console tests cover jobs that run once, but nothing covers re-annotating a job that has already finished. When a user re-annotates a completed job from the console tab, it should run again in its own output folder and record the action in the audit file. It should finish, get its previous status back, and leave a single job_summary row instead of a duplicate. Opening its console afterwards should show the re-annotation steps. A regression test should exercise this whole path end to end, so breakage in the re-annotation flow is caught early.

Today the test class submits VCF jobs, waits for a status, and opens the console via the JOB_CONSOLE_VIEWER command. openConsole always puts IS_REANNOTATIONJOB as false into the context, so the console is only ever exercised as a first-run job viewer. Nothing drives the ReAnnotationCommand, so the re-annotation flow has no coverage: running in the existing folder, restoring the old status, not creating a second summary row, and the console listing re-annotation steps.

I want the new test to mimic what the console tab does when it hands a finished job over. So I submit a VCF for patient2, wait for "Completed", and then rebuild the state the tab would create. I read SureCallJobArgs.json from the job folder to get the JobArguments. Using the JobDao from MostUsedBeans, I call MutationJobUtil to set the job status to 2 and mark IS_REANNOTATIONJOB true for user U000001. Then I put PREVIOUS_JOB_STATUS, OLD_RECORD_JOB_ID and OLD_RECORD_SAMPLE_ID into the data file's sample properties. The status value 2 is my reading of "running again", and it probably deserves a quick check against the status codes. Finally I pass the arguments under SURE_CALL_DATA_FILES as a mutable ArrayList, since the command may modify the list.

I could call lower-level re-annotation code directly, but going through the command manager keeps the test at the same level as the other console tests. It also catches wiring problems in the command registration, which is the part users actually hit.

The checks follow the outcome. First, the audit file (IAuditData.AUDIT_FILE_NAME) in the folder contains "admin\tAnnotations\tReannotaed". That is the exact text the code writes, misspelling included, so I match it as it is. Next, reAnnotationJob.txt appears in the same folder and reaches "Re-annotation Finished". The job then returns to "Completed", its previous status, rather than staying in the running state. Last, a count over job_summary filtered by output_dir equal to the job folder must be exactly 1, which shows re-annotation reuses the record instead of inserting another.

For the console side I overload openConsole with a reAnnotated flag. The old two-argument form delegates with false, so existing callers behave the same. The new test opens the console with true and asserts that reAnnotationStatusMessageListModel contains "VariantReportStep Status: COMPLETED".

On edge cases: the log file can exist before its final line is written, so my wait condition checks both existence and content. I wait for "Completed" only after the log confirms the finish, so I don't catch the status from before the job was reset. The console is closed on the EDT at the end, like the other tests. I need imports for ArrayList, IGPREntityDao, MutationJobUtil and IAuditData, and no other files change.